The section classes reach shared services and start their child trees through a grab-bag of differently named entry points. The service locator is called as get, lookup or getService depending on the file. The tree builder is started with newBuilder or builder, and the locale provider is read through getCurrentLocale. Each operation should go through a single, consistent name across the codebase, so the code reads uniformly and call sites stop drifting apart.

In this sticker search bar section, services are fetched with ServiceLocator.get. It does this twice for the CountryLocaleProvider at id 9857 (slot 0) and once for EventBus2 at id 10748 (slot 1). The child tree starts from SectionTree2.newBuilder, and the locale is read with getCurrentLocale().getLanguage() to decide whether the language is "en". That check controls two things: whether non-English rows get 12 start padding, and whether the search bar header is built at all. Sibling sections do the same jobs under other names. Some use lookup and getService for the locator, some use builder for the tree start. The codebase is converging on getInstance for the locator, create for the tree builder and getLocale on the provider, so I'm renaming the call sites here to match.

This is a pure rename and must not change behaviour. The slot and id arguments, the provider passed in, the "en" comparison, the padding values and the StickerSearchLoadingEvent(false) post all stay exactly as they are. The other option would be to keep the old names as aliases. That would leave the inconsistency in place, so I'd rather move every caller. I still need to check that ServiceLocator, SectionTree2 and CountryLocaleProvider themselves expose the new names, and search the rest of the project for leftover callers. A test should check two things: under a non-English locale, rows past index 0 get the expected padding and no header is added, and under English the header is present.